The shared content lambda no longer matches the toggle-row and button helpers it calls. The toggle row has become an instance method with a new parameter order, and the button helper needs a narrower action type. The lambda must call both correctly again so the settings UI compiles and renders.

ContentLambda is a Function2 that switches on a case index to pick which composable to invoke. In case 0 it calls RichPresenceHelper.ToggleRow statically, passing the updated changed flags first, then modifier, composer, title, action and enabled. The helper is now reached through RichPresenceHelper.INSTANCE, and its parameters run title, enabled, action, modifier, composer, then the flags. I reorder the arguments to match. I keep the flag computation as it is, with updateChangedFlags applied to this.changed | 1, because the comment says bit 0 is set before the update.

The default branch calls ComposeUtilsKt.ButtonWithLabel, which keeps its argument order but probably now declares its action as js.a_2. The action field is typed more broadly, so I cast it there. That cast relies on whoever builds the lambda for this index storing a js.a_2, and I still need to check those call sites. Case 1 stays as it is.

A test should render the toggle row and the button through this lambda, confirm the title, enabled state and click action reach each one, and check that recomposition still gets the flags with bit 0 set.